The base Fragment class is cluttered with lint-style noise. Each of the three ViewModel scope helpers stores its result in a local variable only to return it on the next line. Inside the `mLoadService?.let { ... }` blocks, the loading, empty, error and custom-state helpers ignore the lambda argument and force-unwrap `mLoadService!!` again. This makes the code harder to read and raises IDE warnings. It is part of a wider cleanup across the project. The class should read idiomatically, and its behaviour should stay exactly as it is.

Today `getFragmentScopeViewModel`, `getActivityScopeViewModel` and `getApplicationScopeViewModel` each build a `ViewModelProvider` against a different owner: the fragment, `mActivity`, and the application context cast to `BaseApplication`. Each calls `get(modelClass)`, assigns the result to `viewModel` and returns it. The local adds nothing, so I return the expression directly. The owner choice and the `BaseApplication` cast stay as they are, and so does the comment explaining that cast.

`showLoading`, `showEmpty`, `showCustom` and the error path in the method guarded by `isShowedContent` all use `mLoadService?.let { mLoadService!!.showCallback(...) }`. The `!!` re-reads the property instead of using the captured non-null value `it`. In practice it behaves the same, but it defeats the point of `let` and invites a warning. If `mLoadService` were ever reassigned to null between the check and the call, the `!!` would throw, while `it` would not. I switch every call to `it.showCallback(...)`. The callback classes passed in stay unchanged, and the toast fallback when content is already shown is untouched.

I considered going further, for example a one-liner `mLoadService?.showCallback(...)` without `let`. That would be equally correct, but I keep the `let` blocks to make the smallest change matching the rest of this cleanup. The same pattern is handled in the other files: redundant locals are inlined, and needless `!!` is dropped inside null-checked lambdas. No callers need to change, because signatures and visibility stay the same. There is little to test beyond confirming that each helper still returns a ViewModel of the requested class from the right scope. The state helpers should still show the expected callback when `mLoadService` is set and do nothing when it is null.